On the default small phone display, the 我的授权 flow is only checked at an unconstrained size. Adding a grantee with a role, a device and an end date has to work on a short screen. That means the date range dialog's OK stays reachable, and the user can still find the new grant at the end of the list. Issue 42.2 asks for the test to prove this at that size.

Today `addGranteeWithRoleDeviceAndEndDate` runs at Robolectric's default configuration. It picks the dates, saves, and reads the toast "授权保存成功". It then goes straight to checking that `MeTab.screen(app)` contains the new mobile 13500000000 and the "机编号" serials label. At a generous size every row fits, so nothing shows whether the dialog's OK or the new grant is actually visible on a small phone. I want the test pinned to `w320dp-h470dp`, the same default display the sibling tests for issue 42 use. That way the date dialog has to keep OK in reach to get through.

With the short window the new grant, which lands at the end of the list, probably falls below the fold. Reading it now needs what a user would do. I lay out the decor view with `AppRunner.layout`, take the `RecyclerView` by `R.id.recyclerView`, and scroll it by its own height before reading the screen. I won't just enlarge the window or read the adapter directly, because that would hide the very limit being tested. This needs the androidx `RecyclerView` import. The test should still assert that the stored grant carries the right role, device and end date.